The test comments in DailyHistoryTest start with "Job 5:", a label that refers to internal planning and means nothing to someone reading the tests. The doc comments should describe only the behaviour each test checks, so they stay readable and accurate as the codebase moves on.

Right now the Javadoc on opensTodayPicksADayAndAddsThere and on editsAndDeletesADrink both begin with "Job 5:". After that prefix comes a plain description: the "already drunk" label opens today, the date field shows another day, and the button adds a drink there; and a tapped drink is edited (amount, %, date, time) or deleted. The prefix ties the tests to a work-item number that has no meaning inside the code. It will probably go stale, and it confuses anyone reading the tests later. I'm dropping the prefix and keeping the rest of each sentence as it is, starting it with a capital letter. Rewording the descriptions or adding more context isn't needed. The sentences already say what each test checks.

This is comment-only, so the test methods, the dao setup and the assertions stay untouched, and no new test is needed. Other test files may carry the same kind of prefix, so they still need a look to keep things consistent.